The serializer for `AggregatorBlockData` is written against types and methods that are not the kotlinx.serialization API. It uses `Codec`, `FieldReader`, `readTag`, `readNullableElement`, `beginRead` and `Encoder2`, while its interface, `Decoder` and `CompositeEncoder` come from kotlinx.serialization. Because of this mismatch it does not line up with the library it plugs into. It should use the library's own serializer, decoder and encoder types and calls, so that it compiles and behaves like any other generated serializer. The decoding rules for the three nullable fields must stay the same. The same problem appears in the sibling serializers in this package.

Today `CmsBannerCategoryResponseSerializer` implements `GeneratedSerializer` and takes a kotlinx `Decoder`, but almost everything around that uses other names. `childSerializers` returns a `Codec[]`. `deserialize` holds the result of `decoder.beginStructure` in a `FieldReader`. It loops on `readTag`, reads each field with `readNullableElement`, and finishes with `beginRead`. `serialize` takes an `Encoder2`. The serialize body already uses the real `CompositeEncoder` calls: `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. Only the element serializer in its cast is still typed as `Codec`. So the file is half aligned with the library and half on names whose meaning is unclear.

Each of these names maps onto a specific kotlinx.serialization concept, and the call sites make that mapping clear. `Codec` is used exactly where a `KSerializer` is expected: it is the argument to `BuiltinSerializersKt.getNullable` and the value taken from the lazy serializer table. `FieldReader` is what `Decoder.beginStructure` returns, which is a `CompositeDecoder`. `readTag` returns -1 to end the loop, so it is `decodeElementIndex`. `readNullableElement` takes a descriptor, an index, a serializer and the previous value, which is the signature of `decodeNullableSerializableElement`. The call after the loop is named `beginRead`, but it closes the structure, so it is really `endStructure`. Leaving it named `beginRead` would describe the opposite of what it does. `Encoder2` is simply `Encoder`.

I could add thin adapter types called `Codec` and `FieldReader` that forward to kotlinx. That would keep two vocabularies for one concept, and it would still leave `beginRead` misnamed. Renaming to the library types directly is simpler and matches the encoder half of the file. The sibling serializers also want the direct library types: `MatchProgressResponseSerializer`, `ScoresResponseSerializer` and `DiscordUserResponseSerializer` get the same treatment. In those files `RecordDescriptor` becomes `PluginGeneratedSerialDescriptor`, and `readMessageField` also becomes `decodeNullableSerializableElement`. This file needs new imports for `KSerializer`, `CompositeDecoder` and `Encoder`.

The logic itself has to stay exactly as it is. Indices 0 and 1 decode nullable strings with `StringSerializer.INSTANCE`. Index 2 decodes the list through the lazily resolved `AggregatorBlockData.serializers[2]`, cast to `KSerializer`. The bitmask `i` collects 1, 2 and 4 so the synthetic constructor can default the missing fields to null. Any index other than -1, 0, 1 or 2 still goes to `UnknownFieldException.raise`. Each decode call still passes in the prior value, so a field that repeats is merged the way the library decides. On the encode side, each field is still written only when `shouldEncodeElementDefault` is true or the value is non-null.

The renaming has to be complete across every place that touches these serializers. The cast at index 2 appears in `childSerializers`, in `deserialize` and in `serialize`, and all three need `KSerializer`. The remaining serializers in the package that still refer to `Codec`, `FieldReader`, `RecordDescriptor` or `Encoder2` need the same fix. After that I should search for any definitions of those old names that nothing uses any more, and check whether they can go.

A test should decode JSON with all three fields present, with each one absent, and with explicit nulls, and check that each gives the matching `AggregatorBlockData`. It should also round-trip a value through `serialize` and `deserialize`. An input carrying an unexpected element index should fail with the unknown-field error rather than being silently accepted. The decoder should close the structure correctly after the loop, so a following sibling value is still read properly.